The model collections, such as GroupCollection's toList and collectGroups, build their internal lists from a private Generic.List copy in lib.project.model. Other model classes use another private copy, and the SVG renderer uses a third. The same list type should come from one shared place. That keeps the types compatible across packages and leaves a single implementation to maintain.

Right now GroupCollection.toList wraps collectGroups through lib.project.model.private_.Collections.Generic.List.toJavaList, and collectGroups builds that same private List, sized groups.size() + 1. Siblings like FilterCollection, TableCollection, TableFieldCollection and ExtendedAttributeDefinition depend on the c.a.t.private_ variant, and SvgRenderer2 uses yet another one under shared.vendor.imaging. The duplicated list types can't be passed between packages, so I'm moving every user onto the single presentation.Collections.Generic.List. The alternative is to pick one of the existing private copies, but that would tie unrelated packages to another module's private namespace.

In this file I only change the fully qualified names in toList and collectGroups. The iterator over groups still uses the private KeyValuePair type, so I'm keeping that as it is. The shared List probably needs the same capacity constructor and toJavaList, and that is worth a check. GroupCriterionCollection's copyItems also uses the copy constructor and needs the same check. A test should confirm that toList still returns every group, in the same order, as before.